ByteBuffer corrupts data in two ways. Growing the byte count with clearing turned off throws away the existing content instead of keeping it. A ranged append whose range falls outside the source still advances the count and leaves garbage. Both should preserve the buffer's real content.

In the growth path of the byte-count setter, when size exceeds byteArray.length, a new array of exactly size bytes is fetched from ByteArrayCollector. The old bytes are copied into it only when clear is true. The old array is then handed back to the collector. With clear false, the caller explicitly asks to keep the content, yet it is dropped and the first byteCount bytes become whatever the recycled array held. The fix is to copy 0..byteCount unconditionally. The zeroing of byteCount..size-1 when clear is true can stay as it is.

In the ranged append, System.arraycopy is wrapped in a try that only traces failures. But byteCount += count runs after the catch, so a bad range still grows the count over bytes that were never written. I move the increment inside the try, after the copy, so the count is unchanged on failure. I keep the trace-and-continue behaviour rather than rethrowing, because callers probably rely on append not throwing.

Tests should pin down two cases. First, growing a three-byte buffer to 20 with clear false keeps bytes 0 and 2. Second, an out-of-range append leaves getBytes equal to the earlier content.